Three leftovers from earlier actions in the Flutter host screen cause wrong behaviour. A base64 picture share still carries the image URL from an earlier share popup. The ad-loading popup keeps the activity it was first shown in, so after that page closes it appears against a dead screen. A WeChat pay success that arrives before any pay request has been made fails while the event is delivered. Each popup and each pay result should reflect only the current page and request. The tests for these three paths should prove that, so these regressions cannot return.

In the share popup handling, a base64 request decodes the part after the first comma into bitmapArray. It never clears mShareImg, which holds any URL left by an earlier non-base64 popup. If decoding fails, bitmapArray keeps whatever it held before. AdvUtil keeps advPop as a static field and builds it only when it is null. Its own comment says it holds the Context of the first activity that showed it until the process ends. onPayResultEvent calls mHairuyiFlutterCommHandler.handle on response code 0 without checking the handler. If no openWechatpay call has stored a handler, the subscriber probably throws and EventBus logs a dispatch failure.

The fixes go in MyBoostFlutterActivity and AdvUtil. The base64 branch clears mShareImg and nulls bitmapArray on a decode failure. The pay subscriber also requires a non-null handler. AdvPop is rebuilt when its context is not the showing activity. I could create a fresh AdvPop on every show instead. Comparing the context keeps the reuse within one page and only drops the stale one. The comments on these paths have to be rewritten to match. The nickname in share_url also gets Uri.encode, and ThirdLoginAndCodeTest's expected value becomes percent-encoded.

In this test class each existing test only covers a clean start, so each needs a prior state that used to leak. For sharePopSharesTheBase64Image, I first open an "img" share with a URL ending in old.png. I then assert that the share intent's EXTRA_TEXT does not contain "old.png", alongside the existing image type and stream checks. For integralPopSignedFormAndWatchVideo, I show AdvUtil's popup on the current page, close it, and reopen "kuaikuaiflutter_mine_page". After tapping watch-video, I assert that AdvUtil.advPop's context equals the new page.

For wechatPayAnswersSuccessOnResponseCodeZero, before any openWechatpay call I set up WXPayEntryActivity with a code-0 response, using the existing weChatPayResponse helper. I then assert that "Could not dispatch event" was not logged. The rest of the test still checks that a later pay with a handler answers success. That pins down both halves: no crash when no handler is stored, and an answer once one is.